The comments in TaltenixInstanceTest open with internal job numbers ("Job 11", "Job 12"). These numbers mean nothing to someone reading the file and will go stale. Each comment should describe only what its test checks, so the file reads clearly without knowledge of old work tracking.

Two test methods in TaltenixInstanceTest have comments that begin with a job label. The comment on lifecycleIsTrackedAsSessionAndScreen starts with "Job 11:". The comment on eventsAndXpsAreCounted starts with "Job 12:". The rest of each sentence is already a good summary. One says the activity's lifecycle lands in the session and screen tables. The other says significant events are counted, with XPs by kind on the current session's screen row. The job numbers are planning references, not behaviour, so I drop them and capitalise the sentence that remains.

This change touches comments only. No test logic, assertion or method name changes, so the suite should behave exactly as before and needs no new test. Other comments in the file may use the same numbering. I should check for them and make the wording consistent. I am told no other code file changes, so any similar labels elsewhere can wait.